Interstitial and rewarded ads can get stuck. When a fullscreen or rewarded video ad fails to show, we only log it. The broken ad stays in place, no replacement is loaded, and a pending reward callback for a video never gets an answer. Separately, a failed low-tier interstitial load retries at once, over and over, and every attempt pushes back the next allowed interstitial. A failed show should leave a fresh ad loading, a waiting reward request should get "no reward", and load failures should neither hammer the ad network nor delay interstitials.

Today `loadLowFullscreen` sets `lastFullscreenTime` to the current time on every call. Its load-failure handler calls `loadLowFullscreen` again right away. With no fill, that becomes a tight retry loop, and each pass moves the spacing clock that `showFullscreen` checks, so a failing low chain can hold back interstitials indefinitely. The `b(adError)` show-failure callbacks on all four chains (low and high fullscreen, low and high video) only log. The ad field keeps pointing at an ad that can't be shown, nothing reloads, and for videos `rewardCallback` is left hanging.

For the low fullscreen chain I'll keep the stamp but tie it to the first start only, guarded by `lowFullscreenStarted` before it gets set. The initial start still counts for spacing, as before, but retries and reloads no longer push anything back. I'd rather not drop the stamp entirely, because the first start counting as a show is intended behaviour. The high chain keeps stamping on every start, and I'll only reword its comment to point at the low chain's first start. The immediate retry becomes a delayed one: a `Timer.Task` that runs after 60 and hops back to the UI thread through `activity.runOnUiThread`, since the SDK load call should run there. I believe the high chain already backs off like this, but I should confirm it before citing it.

For fullscreen show failures, I'll handle them the way a dismissal is handled: null the ad field and call the chain's loader. On the low chain, `lowFullscreenStarted` is already true by then, so this reload doesn't stamp. On the high chain it does stamp, same as any high load start. For video show failures, I'll null the ad, answer `rewardCallback` with false if one is set, clear it so it can't fire twice, and then reload. Answering false matters because nothing was watched, and the caller otherwise waits forever.

Edge cases to check: a show failure that arrives with no callback pending, which the null check covers; and whether anything else still expects the old field values after a failed show.

Tests should pin down four things. A failed low fullscreen load queues no immediate new request and leaves `lastFullscreenTime` alone. A high fullscreen ad that fails to show ends with `highFullscreenAd` null and a new interstitial load pending. Rewarded videos on both chains that fail to show report false to the listener and leave exactly the expected number of video loads queued.